The Ogg extractor writes samples and formats through a track-output type named hq2, and calls its methods as b, c and d. Nobody reading the extractor can tell which call sends sample bytes, which sends timing metadata and which declares the format. The track output should have a descriptive type name and descriptive method names, consistent with the already readable ExtractorSink and SeekMap, so the extractor's data flow is clear to maintainers.

Right now the extractor asks ExtractorSink for track(0, 1) and keeps the result as an hq2, both locally and in self.j on the l02 reader. When the granule position plus the packet size reaches self.a, it calls b(reusableReader.c, reusableReader) to push the packet bytes. It then calls c(timeUs, 1, reusableReader.c, 0, null) to commit a sample at a time computed from the granule and self.e. Separately, once it reads the format from self.m, it calls d(format) exactly once, guarded by self.h. Those argument shapes make the meanings clear: b is sample data, c is sample metadata (time, flags, size, offset, crypto), d is the format. I will rename the type to TrackSink and the methods to sampleData, sampleMetadata and format. That mirrors the ExtractorSink naming already in use.

I'm doing a pure rename rather than wrapping hq2 in an adapter, because an adapter would add a layer without making the names any clearer at the source. The call order and arguments stay exactly the same. This is a cross-file change: the interface declaration, every implementation, whatever ExtractorSink.track returns, and every other caller of b/c/d on hq2 all need updating together. The l02 reader stores the sink as an untyped j field, but the compiler will still flag any of those casts that names hq2 once hq2 is gone. The existing Ogg extraction tests should pass unchanged. A check that sample times, sizes and a single format call are unchanged pins this down.